Two tests in the MainActivity test class save an effect to the download folder under a title. Each one spells out the same four steps: pick the save action, grab the latest title dialog, type the title and press the positive button. The duplication makes the tests harder to read, and any change to how the save dialog works has to be made twice. The save-with-a-title step should be written once and shared.

Right now savingAnEffectWithATitleLeavesATitledMp3InTheDownloadFolder and aCancelledSaveOrShareLeavesNothingForTheNextPreview both call chooseAction(R.id.save_effect). Each then casts ShadowDialog.getLatestDialog() to an AlertDialog, sets "Robot test" on its R.id.edittext and clicks BUTTON_POSITIVE. I'll pull those four lines into a small private helper that takes the title text, and put it next to the other step helpers like importFile. Each test then reads as "save with this title, then serve" or "save with this title, then cancel and preview". I'm making the title a parameter instead of fixing it to "Robot test" so a later test can pass a different title, for example to check odd characters in file names. The helper won't call serve() or idle(). The two callers follow the save differently, one serving and one cancelling, so that step has to stay in each test.

This only refactors tests, so no production code changes. What has to hold is that both tests keep checking what they checked before: the titled mp3 lands in AppSettings.getDownloadDir, and a cancelled save leaves nothing for the next preview. The dialog lookup still depends on the save dialog being the most recent one, just as it did inline. In the same spirit, collectTexts in the audio picker test gets renamed to collectTextViews, because it gathers views, not strings.